When favorites or last destinations are imported from the import folder, the files are copied into place, but the running app keeps showing the old lists. The imported favorites and last destinations should be the app's lists right away, without a restart.

The address manager loads both lists from their JSON files only once, when it is created. Later they are written back by writeToFile, and the favorites also by addressListChanged. The import in MainActivity copies the favorites and last-destinations files into the app directory with overwrite, and then shows a toast. The in-memory lists never learn about the new files. Worse, the next write from the manager would probably overwrite the imported file with the stale list.

I'll add a small method that clears the list for a given type and refills it from readFromFile. The import calls it inside the copy's success branch, so a failed copy leaves the list alone. I refill the existing list instead of replacing it, because the manager exposes that same list as favorites or lastDestinations and other code may hold a reference to it. The class comment should mention the reload. A test should put both files in the import directory before launch, then check that the started app's favorites and lastDestinations equal the imported entries.